ProcessOfflineInteractor now lives in the shared `interactor` package instead of the inspection feature package. The feature interactor must import it from that package. It must also load the inspection through the interactor's renamed fetch method, or it will not compile and the allowed features cannot be loaded.

InspectionFeatureInteractor takes a ProcessOfflineInteractor in its constructor. fetchAllowedFeatures calls inspectionInteractor.fetchInspectionDynamicModel with the id, the lookOnline flag and that interactor. It then flatMaps the InspectionDynamicModel into loadAllowedFeatures. The offline interactor is moving to `interactor.ProcessOfflineInteractor`, and the fetch method is becoming fetchInspection. The call's arguments stay the same, and the flatMap still receives an InspectionDynamicModel. This file uses the class without an explicit import today, probably because it sits in the old package. Once the class moves, it needs an import of `interactor.ProcessOfflineInteractor`.

I will keep the existing constructor parameter and do only the rename and the import, with no wrapper that keeps the old method name. The presenter and InspectionFlowController also need their imports switched and their calls renamed. Other files that use the class need the new import too. The build should catch anything left over. A test should check that fetchAllowedFeatures still passes lookOnline and the offline interactor through, and still produces the features from loadAllowedFeatures.